The dashboard asks the app engine to download zips by passing bare integers, 3 for an assessment and 2 for a chapter's content. Nothing ties those values to the checks on the engine side that route the download and pick the UI notification. Anyone reading or editing either side has to guess what the numbers mean, and a mismatch silently downloads nothing. The zip type should be expressed by name, shared by both sides.

Right now DashBoardActivity calls mAppEngine.downloadFileReq(mZipPath, 3, 0) when mDldScnObj.getType() is CatLogType.ASSISMENT_XML. Otherwise it first requests the chapter's exercise and practice rows, parses chapComponent, saves the chapter data, and then calls downloadFileReq(mZipPath, 2, 0). In AppEngine, downloadZipType is compared against 2 and 3. The comment there notes that any other value downloads nothing and sends no notification, so the two literal copies of each number have to agree exactly or the download quietly does nothing. I'll define named constants for the scenario zip and the assessment zip in AppConstant, next to the other shared app values. Then I'll use them in both the dashboard calls and the engine's if/else-if, which keeps a single source of truth. An enum would be stronger, but it would change the downloadFileReq signature and every caller. Named int constants keep behaviour identical with minimal churn.

The values must stay 2 and 3 so nothing changes at runtime. Other callers of downloadFileReq, which probably pass the same literals, still need a look. A test should confirm that an assessment download still routes to the branch that notifies with 49, and a chapter download to the one that notifies with 11.